MessageSendFunction's second case hands the stored item to the sender's data-item success handler as a type with the unclear name `r`. The handler is meant to take the Wearable `DataItem`, and this class should agree with it so the fetched item reaches the handler under its real type.

Right now MessageSendFunction imports `com.google.android.gms.wearable.r` and, in its default branch, casts the incoming value to `r` before passing it to `WatchAppsMessageSender.onGetDataItemSuccess` together with the requester and the sender. The handler in the sender's companion object is declared with a `DataItem` parameter and calls `DataMapItem.fromDataItem` on it. So the cast here should name `DataItem` too. I'm changing the import and the cast rather than loosening the handler's parameter, because the handler needs a real `DataItem` to build the put request.

Case 0, the send-success path with a String, a base event handler and an Integer, stays as it is. The switch layout and the `firstArg` and `secondArg` fields also stay untouched. Other callers that route a get result into this function, probably through `dispatchDataItem`, should pass a `DataItem`, and that still needs checking. A test should drive kind 1 with a `DataItem` and confirm that `onGetDataItemSuccess` gets the same instance along with the requester and the sender.